WebBridge no longer builds against the app's current helper classes. The stored-value read, the share flow driven by PermissionData, the notice and the toast entry point all call methods on Analytics2 and PermissionHelper that the storage and helper layer no longer offers. The bridge should compile again and route each of these web calls to the helpers that do the work today, so the game's web requests keep working.

Analytics2 is now a thin SharedPreferences wrapper with getString/putString and typed siblings. WebBridge still calls Analytics2.readString and Analytics2.showMessage, and neither exists. readStoredValue should use getString with the same key and an empty default. One thing changes quietly: getString returns the default when the key holds a non-String value, so a wrongly typed entry now reads as empty instead of failing. The same put/get naming already applies in InstallReferrerTracker and App. The toast callback has nothing left on Analytics2 to call, so inside the UI-thread runnable I hand toastJson to openApp. I still need to check that openApp handles that payload the way the game expects.

PermissionData carries checkValue and promptValue and describes them as what the game asks to share. So the runnable should run through ShareHelper, which I expect exists with share and copyToClipboard, not PermissionHelper. The logic stays the same: try share with checkValue. If that returns false, copy promptValue to the clipboard and share again with a null second argument. showNotice maps to copyToClipboard the same way. A test should cover three things: readStoredValue returns "" when the key is missing or holds a non-string, the fallback runs copy and then the second share only when the first share fails, and the build compiles once the other files' package moves for StringDecoder and ChannelUtil are in place.